In the exam question screen, paging through questions goes wrong in two ways. If saving an answer fails, the current question stays on screen but the internal position has already moved ahead, so the next tap skips a question. If two saves reply back to back, the screen can end up on the wrong question. Navigation should always follow the question actually on screen.

next() is called after the caller has already moved progress. With a non-empty answer, the new question appears only from the save's onSuccess. On failure, the base onError shows the error and nothing else happens. The old question stays visible, but progress points one ahead, so the next save and navigation are off by one. The progress bar still shows the number of the question that is displayed. So in the new onError I can set progress back from pbProgress.getProgress() rather than work out a decrement. That keeps it right whichever direction the move went.

The second problem is in the fragment switch. It shows currFG, then posts a 200 ms runnable that removes prevFG and sets prevFG = currFG. If a second switch happens inside that window, currFG has changed by the time the first runnable runs. prevFG then ends up pointing at the newest fragment, and a later removal takes off the wrong one. I'll capture the fragment this call showed in a final local and assign that instead. The doc comment on next() should also mention that a failed save restores progress. A test should fail one save and check that the screen stays on 1, then moves to 2 on a retry. It should also fire two saves whose replies arrive together and check that the question they lead to is the one shown.